The shared colour palette class and its fields have opaque, meaningless names. Call sites like the check-box text colour in the mouse action editor can't be read or reviewed without looking each one up. Give the palette and its colours names that say what role each plays.

Right now MouseActionEditor sets the check box's text colour by reading a static field with an unreadable name from the palette class in o0o002C239BAC. Its doc comment says "Text of check boxes." The rest of the palette is the same. Each field is documented by role but named with an opaque token. A few newer entries, like BACKGROUND, TEXT and LINK_HOVER, already carry readable names. So the fix is to rename the class to Colors and give every cryptic field a role-based constant name that matches its comment, for example CHECK_TEXT, ACCENT, BUTTON_HOVER and HOVER. Changing only the call sites, or adding readable aliases beside the old fields, would leave two names for one colour.

The colour values stay exactly as they are, so nothing should change on screen. Two fields share the RGB 64,156,255 but play different roles (ACCENT and LINK_TEXT). They stay separate and are not merged. Every importer has to move to the new class name: ClickableBar, Ui, TourMenuPanel, the menu painters and this editor. The compiler will flag any I miss. A check worth running is a full build, plus a quick look that the check box still renders in the same dark text.